In the pet sitter screens, several method names don't describe what the methods do. This makes the code hard to follow and easy to misuse. The method that loads one sitter's details is called WebServiceSitters. The one that deletes a sitter is called Pet_Delete, and it takes a parameter named Pet_ID. The sitters-list loader is called forgotPAssword. Rename them so each name says what the call actually does, with no change in behaviour.

In the sitter details activity, WebServiceSitters checks connectivity and fetches the details of a single sitter into the bound views. Pet_Delete(Pet_ID) blocks on JsonWebserviceManager.petsitterdelete and stores the reply in result. The parameter is really a sitter id, which is read from objR's "id" field. The names suggest a list fetch and a pet deletion, and that is misleading. I'll rename the fetch to WebServiceSitterDetails. I'll rename the delete to petsitterdelete with a petsitter_id parameter, matching the manager call it wraps. Inside that method the parameter shadows the petsitter_id field. That's harmless because the caller passes the same value.

The same fetch name exists in Edit_Pet_sitter, and its javadoc refers to WebServiceSitters. I'll rename both the method and the javadoc reference so they stay consistent. In Pet_Sitters, forgotPAssword actually calls PetsittersListing, so I'll rename it petsittersListing. While in those files I'll tidy a few local names and drop the now-unneeded Pet_Sitter_data import. Any other callers of the old names still need a search. This is pure renaming, so a build plus a quick run of the details, edit and delete flows should show unchanged behaviour.